The collection screen calls ArmsUtils.dp2px to set the spacing between the classify label and its arrow icon. The utility class is now used elsewhere through dip2px, so this screen should use that name too. The arrow spacing must keep its 13dp gap when the classify popup opens and when it closes.

In MyCollectActivityActivity, tv_class_fy gets its compound drawable padding from ArmsUtils.dp2px in two places. The first is in the click branch where classifyState is 0, when the shou arrow is shown. The second is in the popup dismiss callback, where the zhan arrow is put back using MyCollectActivityActivity.this as the context. The other screens being changed alongside this one (CartAdapter, AccountDetailActivity, WriteOffRecordActivity) move to ArmsUtils.dip2px with the same arguments. This screen should match, so I will switch both call sites to dip2px with 13 unchanged. I am keeping the name that the rest of the project now uses instead of adding a local helper or an alias for dp2px.

Nothing else in this file needs to change. The drawables, the popup and classifyAdapter ordering, and the listener logic all stay as they are. After the switch I should search the project for any remaining dp2px callers. A check should confirm that tv_class_fy shows the same 13dp spacing both while the popup is open and after it is dismissed.